The address job tests lean on static helpers borrowed from the orders tests (login, me, findMyCommunity, row, text), and keep their own copy of a typing helper that the account tests also have. Each job test class ends up depending on another test class, and logging in for an address test means driving the whole login screen. I want the shared helpers to live in one common place that every job test uses, the address tests to rely only on that, and no test behaviour or assertion to change, so the suites stay independent and easier to extend.

Today the address tests statically import login, findMyCommunity, me, row and text from OrdersJobsTest. Their login helper registers a buyer on the stub server, builds LoginActivity, types a phone and password, clicks the button and waits until the facade reports a login, then hands back that login screen. loggedInWithAddresses passes it to findMyCommunity, saves two addressees for me(server) (张三 in community 1, 李四 in community 6) and returns the login screen as a general-purpose context. The class also has a private type helper that does the same thing as the one in the account tests.

Tying one test class to another's statics is the core problem: the orders tests become a helper library by accident, and every test that needs a logged-in buyer pays for a round trip through the login UI even when login isn't what it tests. Since the other job tests are also being moved onto helpers kept in AppTest, the base class they all extend, the address tests should follow. AppTest now has PHONE and PASSWORD, registered(), and loggedIn(), which registers on the server and puts a copy of that user on the facade the way LoginActivity would, then returns the server's User. I can hold on to that User in loggedInWithAddresses and pass it straight to saveAddressee, which beats repeating me(server).

That means loggedInWithAddresses no longer has a screen to give back, so it returns nothing. findMyCommunity and me lose their arguments, probably because the base class can use the application and its own server field. onServer becomes server.state.addressees(me()). The local type helper can go, since the shared one should cover it with the same signature; I still need to confirm its parameter order matches the calls in the add and edit tests. The EditText import then goes unused, and I need an import for User.

The one test that really used the returned activity is pickingAnAddressOnlyTakesOneInTheCurrentCommunity. It passes cart to RequestHandler.sendRequest and then reads shadowOf(cart).getNextStartedActivity(). For that I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It must be a real, set-up activity so the shadow records the started intent; the application context would not work with shadowOf in the same way. Robolectric is already imported for the details screens.

The assertions on middle_textview, edit_address and edit_username currently call text(x.getWindow().getDecorView(), id). I'd like a text overload that takes the Activity directly, with the other one still taking a View for rows. I have to check that the View-based text and row still exist in the shared helpers, because the list assertions go through row(list, 0) and text(first, ...).

What the tests must keep pinning down doesn't change: two rows listed with the correct name and phone, the chooser title 请选择收货地址, a tap on 李四 from another community not being accepted while the current community's address is, the add screen showing 南翔名苑 with delete hidden, and an edit of 张三's phone reaching the server. A risk is that the old login went through the real login flow, which may have loaded state the facade holds. If something like the community lookup or the address list depends on that, loggedIn has to reproduce it, so I will run the whole class to confirm the swapped setup leaves every assertion untouched.